When a fuel-load registration starts while another background connection is already running, the task refuses to send, which is correct. On cancelling itself, though, it clears the shared "background connection active" flag that belongs to the other connection. Other work can then start alongside that connection. The flag should stay set until its owner finishes.

In onPreExecute, the task checks whether appSesion already reports an active background connection. If it does, the task calls cancel(true). Otherwise it sets the flag itself. The problem is in onCancelled. It clears the flag whenever isServicioBackgroundConexionActivo() is true, and onCancelled also runs in the self-cancel case. So a task that never owned the flag resets it while the other connection is still working. The existing comment even admits this. The check only tests the flag's current value, not who set it, so I need the task to remember ownership. I'll add a boolean, conexionPropia, that is set right where the task sets the session flag. onCancelled will then clear the flag only when conexionPropia is true. The completion path probably deserves the same scrutiny, but that still needs a look.

A test should set the session flag by hand before starting a fuel load from the vehicle list. It should fill in quantity and cost, confirm the dialog, and wait for tasks. It should then assert that the flag is still true and that nothing was recorded in cargasCombustible.